The calendar screen has confusing names. The injected holiday adapter field is called liatHolidayAdapter, which reads like a typo. The helper that builds the request for holiday data is called setGetDataCal, which sounds like a setter when it actually builds and returns a request body. Other screens have similar unclear names. These names should be changed to say what the things are, with no change in behaviour, so the code is easier to read and maintain.

Right now CalendarFragment has an @Inject field, liatHolidayAdapter, of type HolidayCalandarAdapter. The holiday RecyclerView uses it as its adapter, and when live data arrives it clears and refills the adapter with the new list. A private helper, setGetDataCal(year, month), returns a CalendarReqBody built from "DataLiburKerja", "demo.client" and the year and month. Its result goes to getDataCalendar both on first load and in the date-change listener. The name hides the fact that it only builds a value, and the field's "liat" prefix adds nothing. I'll rename the field to holidayAdapter and the helper to buildCalendarReqBody. I'll leave the class name HolidayCalandarAdapter alone, since renaming a type reaches further than this cleanup.

The field is member-injected, so the rename doesn't stay inside this file. CalendarFragment_MembersInjector writes instance.liatHolidayAdapter through injectLiatHolidayAdapter and holds a liatHolidayAdapterProvider. The component calls that injector method with a new HolidayCalandarAdapter. Those have to follow the rename to injectHolidayAdapter and holidayAdapter, or the build breaks. I'll also grep for any other reference to the old field name. The helper is private, so its two call sites in this file are all that need updating.

While I'm at it, I'll apply the same kind of cleanup elsewhere. In BerandaFragment that means getTime becomes getGreeting, param2 and the checkFakeGps parameter get clearer names, and unused locals go. In OutStationActivity that means livData becomes liveData and submitDinalLuar becomes submitDinasLuar, which also needs the matching rename in its ViewModel. Behaviour should not change at all. A check should confirm that the holiday list still fills from the current month's request and again after a date change, and that injection still gives the fragment its adapter.